The toolbar layout selection screen resolves Kotlin class handles through a `ClassReflection` helper when it fetches its `FragmentCreator` from the Koin scope and builds the delegates for `ToolbarListener` and `ToolbarLayoutResult`. That helper is being retired across the project, so this fragment needs to get its class handles from the standard Kotlin reflection entry point. Its construction and behaviour should stay exactly as they are.

In the constructor of `SelectToolbarLayoutFragment`, four places call `ClassReflection.getOrCreateKotlinClass`. Two of them produce the `FragmentCreator` key for `CoroutineUtils.getKoinScope(this).get(...)`. The other two produce the `ToolbarListener` and `ToolbarLayoutResult` handles, which are passed to `createTabFragment` and `createBinder` on the `FragmentCreator_kt` casts. The fragment depends on `ClassReflection` only for turning a Java class into a Kotlin class handle. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same thing and is the call the Kotlin compiler itself targets. Swapping to it lets `ClassReflection` be removed without changing semantics. I could wrap the call in a local helper instead, but that would just recreate the indirection I am trying to drop.

I need to add the `kotlin.jvm.internal.Reflection` import and check whether any import of `ClassReflection` is left unused. The return values are still assigned to `ClassHandle`, so I have to confirm that type accepts what `Reflection` returns. If it does not, the declared types need adjusting. Other files still calling `ClassReflection` are probably changing together with this one. One Koin-specific point is that the lookup key must be the same class object the module registered, or `get` will fail at runtime. A test should construct the fragment with a Koin scope providing `FragmentCreator` and confirm the listener, result and binding delegates are created without a resolution error.